The background Google Fit sync is meant to run as a single loop: after a PAST sync it waits 25 s and runs a CONT sync, and after a CONT sync it waits 15 s and goes back to PAST. In practice each sync cycle can start more than one follow-up, so Builds multiply over time and timer threads pile up and never exit. Separately, the first time the periodic alarm is set up, its pending intent can come back empty, so the alarm never fires. Each cycle should lead to exactly one follow-up, and the alarm should work on first setup.

Right now the follow-up is scheduled in two places. One is the Mode check that sits under the "Only Mode 1 or 2 schedules a follow-up" comment. The other is the switch in onPostExecute. Both look only at GoogleFitSync.getInstance().Mode. If Mode is MODE_PAST they start a new Timer that, after 25000 ms, sets Mode to MODE_CONT and calls Build. If Mode is MODE_CONT they start one that, after 15000 ms, sets Mode back to MODE_PAST and calls Build. Nothing stops both places from firing, and nothing stops several tasks in the same cycle from each firing. Every extra Build then fans out again. Also, no Timer is ever cancelled, so each one leaves its thread alive after its single task runs.

I want one shared marker that says a follow-up is already waiting. I'll add a static volatile boolean, followUpScheduled. Volatile matters because onPostExecute runs on the UI thread, while the timer task runs on the Timer's own thread, so writes on one side have to be visible on the other. Each scheduling site checks the flag first and sets it before it creates the Timer. In onPostExecute I'll return early when the flag is set, which keeps the switch itself from running.

Inside each TimerTask I'll clear the flag after switching Mode and before calling Build. That way the Build it starts can schedule the next step, and the loop keeps going. I could instead keep one long-lived Timer and reuse it. But the loop is built around a fresh Timer per step, and calling cancel on that Timer from inside its own run is enough to let its thread end once the task returns, so I'll do that.

The alarm problem is in the setup branch that runs when alarmManager or alarmIntent is null. There the flags are set to PendingIntent.FLAG_NO_CREATE. That flag makes the PendingIntent lookup return null when no matching intent exists yet, and on a first setup one never does. So alarmIntent stays null. FLAG_UPDATE_CURRENT creates the intent if it is missing and refreshes its extras if it exists, which is what this branch needs.

For edge cases: with Mode 0 neither site schedules anything, and the flag stays false. If a timer's Build ends with no task reaching a scheduling site, the flag is already cleared, so a later Build can still start the loop again. It is probably worth a look at whether the sites the flag guards can run at the same moment on different threads. Tests should check these things. Several tasks finishing in one PAST cycle produce exactly one Build after the delay, and Mode becomes MODE_CONT. The flag is false again when that Build starts. Mode 0 schedules nothing. And the alarm's pending intent is not null on a first setup.